The public shuffle toggle on MediaPlaybackService is misspelled as setSuffle. Every caller has to repeat the typo, which makes the API confusing to find and read. The method should be named setShuffle, and all callers and tests should use that name.

MediaPlaybackService exposes setSuffle, which toggles the static isShuffle flag and, per the onCompletion comment, keeps isShuffle and isRepeat from both being true. The spelling is just a typo, but it leaks into the activity's shuffle button click handler, into that comment, and into RulesTest, which calls it three times. I'll rename it to setShuffle rather than add a correctly spelled alias that delegates to the old name. An alias would keep the typo alive, and every call site is in this project. The method body stays exactly as it is, so shuffle behaviour doesn't change.

Besides the declaration, I'll update the click handler in AndroidBuildingMusicPlayerActivity, the onCompletion comment and the test calls. I should also search the project for any remaining setSuffle references, since a missed one will break compilation. The existing RulesTest sequence already pins down the behaviour: shuffle turns repeat off, and toggling shuffle twice leaves it off. It should pass unchanged under the new name.